When a POP3 account's server settings are opened and saved again without changes, the saved account no longer has the connection security it had. Incoming and outgoing settings come back forced to fixed SSL/TLS-style choices, so an account set up with no encryption stops working after a harmless save. The setup screen also sometimes shows an IMAP account as POP3 just because "pop" appears somewhere in its stored address. The SMTP port suggested after changing the outgoing security type looks wrong too. Saving should keep each account's protocol and security exactly as they were.

Right now, when the account is switched to POP3, the new store URI is built with the literal scheme "pop3+ssl+" and the transport URI with "smtp+tls+". Only the user info, host and port carry over. Any security encoded in the old schemes is thrown away, so a POP3 account stored with no security gets saved as SSL, and its SMTP side as TLS. For the store I will take the existing scheme and replace "imap" with "pop3". That keeps whatever security suffix it had, and a scheme that is already pop3 passes through unchanged. For the transport I will just reuse the old scheme. I prefer this to mapping the selected security back into scheme strings here, since the URI already holds the right value.

Protocol detection in the create path uses contains("pop") on the whole store URI. So an IMAP account whose host or user name contains "pop" gets treated as POP3, which then calls onPop() and rewrites its URI. I will check startsWith("pop3") instead, so only the scheme decides. An empty or missing URI still selects IMAP.

When the SMTP security type changes, the port is filled from getDefaultPort(securityType). That helper probably returns incoming-server ports rather than SMTP ones, so I will choose SMTP_SSL_PORT for SSL_TLS_REQUIRED and SMTP_PORT otherwise. Whether other callers of getDefaultPort make the same assumption still needs a look. A test should set up an account as POP3 with ConnectionSecurity.NONE, open the incoming settings and advance through the screen without edits. It should then assert that both the decoded store and transport URIs still report ConnectionSecurity.NONE after the preferences are reloaded.